In a recall question, the title bar's menu has "set to familiar" and "too easy" options. If I open "set to familiar", cancel that dialog, and then choose "too easy" from the same menu, the word must be marked too easy, with the too-easy hint shown. Otherwise the word can end up at the wrong level without the user noticing.

The menu comes from button1 in ExamRunActivity as a popup. It offers btn_set_to_familiar and btn_set_to_tooeasy, and both probably open the same confirmation dialog layout. That layout has the set_to_familiar_Remind1 text and the set_to_familiar_confirm_button. My suspicion is that the dialog, or the choice it acts on, is created or recorded by the first option and never reset. A cancel after "familiar" would then leave the later "too easy" showing the familiar text or applying the familiar level. I still need to read the handler to confirm this. Whatever the fix, each menu option must set both its hint text and its action every time it opens the dialog, and must not rely on a state the cancel left behind.

The test has to reproduce this exact sequence. It answers questions until page(exam) is 1, since only recall questions show the menu, with a bound of 300 answers so it cannot loop forever. It then notes the asked word id and opens the menu. It clicks familiar, cancels the latest dialog, and clicks too easy on the same popup. It checks that the reminder text equals set_to_tooeasy_hint1, confirms, and asserts that the word's sense degree in WordDatabase is 1000.